The photos tests never check that a picture is actually shown. The fixture "photos" in the start-up test, the photos tab test and the local preview test are text files. So the tests would still pass if a thumbnail showed the wrong image or nothing, or if the full-size preview showed a cropped or downscaled copy. I want an end-to-end check of the whole path. A snapshot taken from live view should appear in the Photos tab with its own picture, each card should show its own photo, and opening the snapshot should display the whole frame at the camera's resolution.

Today the start-up media test seeds LookCam/Photo with two files whose contents are the strings "front" and "back". The save-to-album check compares the captured output stream to the string "back". That proves bytes are copied, but nothing can be decoded, so no test ever looks at what a card or the preview draws. The photos tab test and the local preview test seed text "jpgs" too, for the same reason.

To check pixels I need real images and a renderer that produces them. Robolectric's default graphics mode gives no real pixels, so these classes will run under GraphicsMode NATIVE. I'll add a shared test helper, File.writeJpeg, next to StartRule. It creates the parent directory, fills a bitmap with one colour, compresses it to JPEG at quality 90 and returns the file, so callers can chain setLastModified. The front camera's photo gets a red and the back camera's a blue, which makes them tell apart easily. The save-to-album assertions then compare byte arrays instead of strings.

Native graphics have a catch. The Photos tab decodes thumbnails on several threads, Coil among them, and Robolectric's native layer fills its JNI class cache without a guard the first time it is used. Two threads hitting it at once can abort the JVM with "Class not found: java/nio/FloatBuffer" or hang. So a warmNativeGraphics helper decodes an empty temp file on the test thread before the app starts. StartRule.before calls it, and so do the two standalone tests before they make any bitmap.

For the new end-to-end test I drive live view for "Front door" and wait for latestPreviewFrame to be non-null. Then I press the snapshot tile. LiveFromStartTest already finds the bottom bar tiles privately, so I'll move that into a shared AndroidComposeTestRule extension, liveBottomTile, rather than copy the index arithmetic. I'll wait until Photo holds three non-empty files, since the snapshot is probably written in more than one step, then go back and open the Photos tab.

Ordering is newest first, so I sort the files by lastModified descending and decode each file's centre pixel. I then wait until each card's captured image has a matching centre colour. JPEG is lossy and thumbnails get scaled, so sameColour allows a difference of up to 16 per channel. Sampling the centre avoids card borders and rounded corners.

Opening the first card should land on LocalMediaPreviewRoute. The preview cross-fades, so I step the main looper in 50 ms increments. I wait until the ZoomableImageView has a drawable and a width, and drawing it into a bitmap gives the snapshot's colour at the centre. Last, I assert the drawable's intrinsic size equals StandInCamera.FRAME_W by FRAME_H. That catches any downsampling in the full-size path, which is the regression a thumbnail-only check would miss.